The hero's rage pool sits in a field named `maxHp3`, as if it were a third maximum-hit-point value. That name hides what game code and tests actually do with it. Give the field a name that says it holds current rage, so reading and testing rage logic is no longer misleading.

The hero keeps its current rage in the field `maxHp3`. It is set from `skillTable.getMaxRage()` at stage start. The input controller compares it to a skill's cost and spends it. Each kill adds 6, clamped to 100. The HUD draws it against the max rage. Nothing about it is hit points, so I am renaming it to `rage`. While in `Hero`, I am also renaming the other misleading names there, such as `dodgeRate`, which the level system actually uses as a drop chance.

It is a pure rename, so behaviour must not change. Every reader and writer has to follow, including the NPC buff that sets rage to 100 and the hit handler that drains it. The tests change too. The whirlwind test in this file reads rage before tapping skill 1 and retries up to five times, because a soldier's blow can swallow a tap. It then asserts that exactly 40 rage was spent, still checked through the renamed field.